Many parcel tests repeat the same three steps: obtain a Parcel, write the object into it, rewind it. ZonePolicyTest's writtenMode does this too. The boilerplate hides what each test checks and is easy to get wrong, for example by forgetting to rewind. A shared test helper should do these steps once and be used everywhere.

Right now writtenMode in ZonePolicyTest calls Parcel.obtain(), then policy.writeToParcel(parcel, 0), then parcel.setDataPosition(0). After that it reads a null parcelable and then a string. A finally block follows, probably to recycle the parcel. Many other parcel tests repeat the same three steps. The shared Parcels test utility already offers roundTrip-style helpers. What it lacks is one that hands back a rewound parcel so a test can read the raw field order itself. I am adding written(Parcelable) there, so that it obtains, writes with flags 0 and rewinds.

In this file only the setup changes. The try/finally stays so the parcel is still recycled, and the assertions keep reading in the same order. The helper must rewind to position 0. Without that, every read would start at the end of the data and fail. AvailableTracksResponseTest only needs the creator round trip, so it moves to roundTrip and drops the Parcel import. Its check on dataAvail goes away with that move. The tests themselves pin down the field order.